The pairing loop in the video album list builds its two-item rows in a temporary array called `jsonArray1`. That name sits next to `jsonArray` and `array` and says nothing about what it holds, so the loop is hard to read. Give it a name that says it is one row's pair of album items, without changing behaviour.

The loop walks `jsonArray` in steps of two. For each step it creates a `JSONObject`, appends it to `array`, and stores a fresh `JSONArray` under "album_item". Into that array it puts element i and, when i + 1 is still in range, element i + 1. Afterwards `jsonArray` is replaced by `array`. The inner array is named `jsonArray1`, which is easy to confuse with `jsonArray` and hides its job of holding the two items of one row.

I am renaming it to `pair` everywhere in the loop, and touching nothing else. The bound, the odd-length handling and the "album_item" key all stay as they are. Renaming the outer variables too would spread the change further for little gain. Other files in the same cleanup get similar local renames, such as `backgrounds` in the poster activity. A rename cannot change behaviour, so compiling is enough. A check that an odd-length list ends with a single-item row would still hold.